When the settings screen is opened from a game to verify the teen-mode password, a successful verification normally turns teen mode off and shows a confirmation toast. After the activity is recreated (for example on rotation or after process restore), verifying the password no longer does anything: teen mode stays on and no toast appears. Verification should close teen mode whether or not the activity was recreated.

Right now `SettingsActivity.onCreate` reads `EXTRA_TARGET_FRAGMENT` and registers the "teen_password_verify" fragment result listener only inside the `savedInstanceState == null` branch. That guard exists so `loadFragment` doesn't add a duplicate `TeenPasswordFragment` when the FragmentManager restores the back stack. The listener is tied to this activity as the lifecycle owner, though, so it is gone once the activity is recreated. The restored `TeenPasswordFragment` still posts its result, but nothing receives it, so `TeenModeSettings.disableTeenMode` never runs.

I'm reading the target extra before the guard and registering the listener on every creation whenever it equals "teen_mode_password". Only `loadFragment` stays behind the guard. Moving the whole when-block out isn't an option because that brings back the duplicate-fragment problem. A second registration under the same key replaces the first, so registering again can't produce a double toast. The intent extra is still there after recreation, so the check works both times. A test should verify the password, recreate the activity, verify again, and check that teen mode is disabled and the toast shows exactly once.